The level fragments look up their colour and control buttons with explicit `(Button)` casts on `findViewById`. The IDE flags these casts as redundant, which clutters the code with warnings. The Lvl4 `initlayouts()` should read cleanly without the unnecessary casts. The lookups should behave exactly as before, and the sibling level fragments should stay consistent with Lvl4.

In `initlayouts()`, each of the ten colour buttons, from `redButton` through `darkblue`, is fetched with `(Button) getView().findViewById(...)`. Just below, `startButton` is already assigned without a cast, so the file is inconsistent with itself. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same object assigned to the same field. The fields are probably declared as `Button`, which the inference relies on. That is worth a quick check, because a field declared as `View` would silently keep compiling while losing the type.

I'm doing the same cleanup in the other level fragments, Lvl1, Lvl2 and Lvl5, so they all match. In Lvl1 I'm also tidying `(float) 1.5` into the literal `1.5f`. There is no behaviour change, so no new test is needed. Building the project and launching a level to confirm the buttons still bind and respond is enough.